The fee registration screen sets up its vehicle picker and date picker in two places. The first tab's starting form has its own inline copy of the setup. A form inflated after a type click is wired by separate code that does the same job but has drifted apart in comments and formatting. Two copies of one behaviour will diverge sooner or later, so a fix to one form could silently miss the other. I want both forms to get their pickers from one shared piece of setup, and what the user sees must not change.

Right now, while the tabs are built, the loop inflates a form layout for each tab. When j is 0 it wires that form's vehicle and date fields inline. The vehicle field's click listener returns early if vehicleNameList is null or empty. Otherwise it builds an OptionsPickerView over vehicleNameList and writes the chosen name into the field. The date field starts with today's date in "yyyy-MM-dd", and a click opens a TimePickerView that writes the picked date back in the same format. Further down the class, a private initPickers(View lay) does exactly this, with the same guard and the same format, just more compactly written. The comment in the loop says forms inflated on a type click are not wired there. That fits initPickers being the path a type click uses, though I should confirm where it is called before relying on that.

So nothing is broken yet. The problem is duplication. The inline block is the only copy carrying the explanation: names load asynchronously from getVehicleData, the picker stays closed until they arrive, and options1 indexes vehicleNameList in the same order as mVehicleList. Someone changing the picker later could easily edit one copy and not the other.

The fix is to make initPickers the single implementation and have the j == 0 branch call it with lay. I'll move the explanatory comments into initPickers so they survive, and give it the fuller formatting of the inline copy, since that is the version that documented the intent. I also considered keeping the inline block and deleting initPickers. That would leave the type-click path with nothing to call, so the method is the right place for the shared code. I'll keep the j == 0 condition as it is, so only the first tab's initial form is wired from the loop, and I'll reword the comment to say the type click wires the first type's form where it inflates it.

The edge cases are the same for both callers. Each inflated layout, whichever fydj_table1 variant it is, must contain the vehicle and date ids, or findViewById returns null and setting the listener fails. Before, that mattered for the j == 0 form and for the forms initPickers was given, and it still only matters for the forms initPickers is actually given. The empty or not-yet-loaded vehicle list must keep the picker from opening rather than showing an empty wheel. Every call resets the date text to today, so a form re-inflated by a type click starts over with today's date. That was already true of initPickers.

Nothing else in this class should need to change. The imports for the pickers, DateUtil and Date are still used by initPickers. Another fragment in the project is getting a similar cleanup, where repeated visibility resets are collapsed into one place, but that touches nothing here.

A test should check that a tap on the vehicle field before vehicle data arrives does nothing. After data arrives, a tap should open the picker, and a selection should put that name in the field. The date field should show today's date on first display, and picking a date should show it as yyyy-MM-dd. The same checks should pass for the first tab's initial form and for a form inflated by a type click.